The login callback for the Letv channel uses parameter names that say nothing: the user info argument is `leuserinfo`, and the failure callback takes `i` and `s`. Readers have to look up the SDK interface to know what these values are. The callbacks should use descriptive parameter names that match the cleanup across the other channel adapters, with no change in behaviour.

Right now `onLoginSuccess` receives a `LeUserInfo` called `leuserinfo`. It copies the user id into the static `LetvSdkAdapter.loginUserId` and into `adapter.letvUserId`, copies the access token into `adapter.accessToken`, and builds a session JSON that holds `access_token`, the channel "letv", `platform_api_version` 2 and the game id. `onLoginFailure(int i, String s)` ignores both of its arguments and reports login failure with -1. I want to rename these to `userInfo`, `code` and `msg`. That matches how the pay, message and action callbacks now spell their parameters, for example `status`/`msg` and a plain `adapter` with `this.adapter`.

This is a rename only. The null check, the field assignments, the JSON keys and the failure code all stay exactly as they are. Every use of `leuserinfo` inside the method body has to follow the new name, including the access-token put in the JSON block. Since Java binds overrides by signature and not by parameter name, the `LeGameSDK.LoginCallback` contract is unaffected. The real check is that the class still compiles. Any existing login test should pass without change, because the session payload and the failure result code stay the same.